On host startup, the remote config's bundled defaults are not in place before the model starts reading from the config. Reads can then fail or return nothing. Loading should make sure the app's default remote config values are set before anything that depends on them runs.

HostLoadTask builds a serial composite. It first adds YoModel.options.loadTask, then a CallbackTask marked "successive" that calls startLoadTasks. The remote config's defaults are never loaded in that chain. The model load reads the config, and elsewhere the model now hooks remoteConfig.afterYoModelLoaded and remoteConfig.start, so the defaults have to be present first. YoRemoteConfig gains createLoadTask, which takes a SystemInfo and sets isLoaded when the task finishes. Before that, reads throw IllegalStateException.

I'll add the load task into the same serial chain, right after options and before the callback that starts the other loads. That way ordering is guaranteed without extra signalling. The defaults come from R.xml.remote_config_defaults wrapped in a ContextIdHolder with HostApp.appContext, so I need imports for ContextIdHolder and yo.app.R. Whether the task is needed when haveRemoteConfig is false probably still needs a look. A test should pin down that reads throw before the task finishes and return the xml defaults afterward.